The context helper offers a colour lookup under the unclear name `getColor2`. Callers across the UI use it: password and nickname inputs, the table and horizontal lists, and the various record buttons. The name doesn't say how it differs from a plain colour lookup, so it invites confusion and duplicate helpers. We want one clearly named way to turn a colour resource into a colour, used everywhere. Every screen should keep showing exactly the colours it does today.

In this view, the focus listener resolves colours through `ContextHelper.getColor2`. On focus it sets the input's hint and text to `lrp_gray2` and the title bar to `lrp_black1`. When validation returns a non-empty error, it switches all three to `lrp_white`. `setBackgroundColorRes` resolves its resource id the same way. Every call passes a resource id, so the plan is a straight switch to `ContextHelper.getColor`. Several other classes make the same calls: `NicknameInputControl`, `ControlTableList`, `ControlHorizontalList`, `VoiceInputController`, `RecordAudioController`, `ChatInputControl` and `TranslateSpeakPanel`. They all have to move together, or the old name can't go away.

Before switching, I need to confirm what `getColor` does. It must take a resource id and return the resolved ARGB int with the same result `getColor2` gives today. If it is a thin wrapper over a deprecated or theme-less lookup, colours from themed or state-based resources could come out different, so that still needs a check. I won't add a local helper in each view. That would spread the same ambiguity around again. Literal colour values, such as the transparent 0 and `Color.TRANSPARENT` in the list classes, stay as they are and must not go through the lookup. A test should pin down the colours here: grey hint and text with a black title on focus, white for all three when focus is lost with a validation error, and a background matching the passed resource.